The admin chat test that taps the "优质回答" entry checks the total number of requests made to /fastqa/getGoodAnswerReward across the whole test. Because of this, it cannot tell a request made by the tap from one made earlier. What the test should show is that tapping the good-answer entry sends no new request for the reward. This should hold no matter what happened earlier in the test.

At present, AdminChatTest first waits for the dialog and confirms that the last /fastqa/getGoodAnswerReward request carried id "good-1". It then taps the "优质回答" text and asserts that requests(...) totals 1. That total mixes the fetch that came before the tap with anything the tap sends. The real claim, that the tap itself causes no request, is only implied. It would also break if setup ever fetched the reward twice.

My plan is to record StandInApp.BACKEND.log.size() just before the click, then assert that the requests to that path since that mark number zero. The new assistant tests also need to check only the requests that arrive after a certain point, for example that no /assistant/assistantSendVoice goes out after a silent recording. So Screens should gain requestsSince(before, path), returning the matching requests as a list. This test then switches its import from requests to requestsSince. I should check whether anything else still uses requests before I remove it.